The related-info main form no longer fits the API it builds on. It looks up a part's name and the related-info group for the model's location through calls whose names no longer match the project's data layer and related-info model. The same mismatch runs through the EDocu viewer classes. The form should work against the current API, with the same behaviour, so it builds and shows the right names and groups again.

Today the form's name lookup prefers a valid part id. If there isn't one, it builds a part id from the assembly's KVari and KVer. It returns "" when neither is set. In both branches it asks the objects layer for the part's display name. refreshActivePart reloads the group for the current model location and closes all existing block forms. Both calls use names that the data layer and related-info model probably no longer offer. The other EDocu classes also move to the current names, for example getMaterialText for part text and sortByFields for list sorting. So I point this form at getMaterialText and getGroup and leave the branching and the empty-string fallback as they are.

I could add thin wrapper methods that keep the old names. That would leave two vocabularies side by side, so I call the current API directly. I still need to check that getMaterialText returns the same kind of text the old display-name call gave. If it returns raw material text without formatting, the caption could change.

A test should cover three cases for the name lookup: a valid part id, the assembly fallback, and the case where neither is set and the result is "". It should also check that refreshActivePart still loads the group that belongs to the model's location.